The Segment data-layer builder API is being renamed: `SegmentEvent` now takes its map as `values`, and the builder helpers drop their old per-call parameter labels. The ad-highlight transformer still uses the old names and no longer compiles. It needs to build the same events under the new API so the module compiles again.

In this transformer, `SegmentEvent` is built with a `dataLayer =` argument. One case uses `getDataLayer(adTrackingData)`. The other, `NavigateToAdHighlightClickTrackingEvent`, chains `dataLayer().channel(channel = …).pageType(pageType = …).hitInformation(hit = …)` and then conditionally calls `addCategories`. Across the module, the constructor parameter is becoming `values`, and the extension functions are renaming their parameters. The reserve transformer, for example, now calls `channel(value = …)` and `pageType(value = …)`. The old named arguments therefore no longer resolve.

The smallest fix keeps each chain as it is and changes only how arguments are passed. I rename `dataLayer` to `values` in both constructors. For `channel`, `pageType` and `hitInformation` I switch to positional arguments. That way this code no longer depends on whatever labels the builders end up with, and I don't have to guess each new name. The `addCategories` call and the `let` that skips it when `data` is null stay exactly as they are. Existing transformer tests should still pass unchanged, checking that the event id and the channel, page type, hit and category entries come out the same.